Some Android API calls get raw literal zeros where the framework has named values. One example is the Sports screen's list cache-colour hint. These bare numbers hide their meaning: a reader can't tell that 0 means "transparent" without looking it up. The calls should state their intent by name, with behaviour unchanged.

In Sports, the screen builds its ListView in code. It sets the cache colour hint to 0, then adds it to the custom_screen_main_container layout and gives the list a grey background from resources. A hint of zero is fully transparent ARGB, so the list already behaves as intended. The trouble is only that the literal doesn't say so. The same cleanup is happening in the preferences helper, where getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so nothing changes at runtime, including how the list scrolls over the grey background. There's no behaviour to test beyond a visual check that list scrolling still looks the same. Other places in the project that pass a bare 0 as a colour probably deserve a look too.